The tabbed list screen in MyApplyActivity no longer matches the tab-layout, adapter and title-bar APIs it builds on. Those now use descriptive names for wiring the view pager, applying the tab config, setting the adapter and handling tab or right-button clicks. The screen should build and behave as before: tabs bound to the pager, and a tapped tab switching pages.

Right now the screen wires its tabs through short calls: r(viewPager) on the TabConfig builder, J(config) and G(tabAdapter) on tabLayout. It also overrides h(...) in the anonymous TabFlowAdapter and k(TitleBar) from AppActivity. The tab and title-bar types now probably expose setViewPager, setTabConfig, setAdapter, onItemClick and onRightClick. That leaves these call sites unresolved and the @Override methods pointing at nothing. I'll move every one of them to the descriptive name and keep the behaviour the same. onItemClick still calls viewPager.setCurrentItem(selectPos), and onRightClick stays empty.

I'm leaving the other builder calls (o, m, p, k, j) and the super.h(...) call inside onItemClick as they are. They are outside this rename, though I should confirm they still resolve against the current TabFlowAdapter. MyAuditActivity, MyComplaintActivity, WorkManagementActivity, CarManagementActivity and EmptyCarManagementActivity already have the same edits, and any other screen using these APIs needs them too. A check should pin down that tapping a tab moves the pager to that position, and that the title bar's right button does nothing on this screen.